The response-handling path in the small-file download task is hard to follow because its local variables have meaningless numbered names. `response2` holds the raw HTTP response, and `error2` holds the business-level error that is built when the decoded download header reports a non-200 code. Someone reading the code has to trace each one back to see what it means, and `error2` is easy to confuse with the HTTP-status error just above it. The names should say what the values are. Download behaviour, error codes, messages and logging must stay exactly as they are.

After the call, the code checks for a stop and pulls the okhttp3.Response out of callResult.raw() into `response2`. It reads the status code from it, and on anything other than 200 it builds `error` from DOWNLOAD_SMALL_FILE_RSP_FAIL. Otherwise it reads the "CLOUD-KIT-OOS-DOWNLOAD" header from the same object, Base64-decodes it into JSON and checks the embedded code. If that code is not HttpURLConnection.HTTP_OK, it builds `error2`, attaches the server response info, logs "download small file rsp biz fail" and passes it to onFinish. The numbers in those names carry no meaning. `error2` sits right below `error`, even though one is an HTTP failure and the other a business failure reported inside a successful HTTP response.

I'll rename `response2` to `rawResponse`, which matches the raw() call it comes from, and `error2` to `bizError`, which matches the "biz Error " prefix already in its message and the "biz fail" log text. I'm leaving `error` as it is. In this method it is the HTTP error, and renaming it as well would widen the change for little gain. The HTTP-error message still calls callResult.raw().message() directly rather than using the local. I'm not touching that, so the rename cannot change what gets evaluated.

Both variables are locals, so nothing outside this method refers to them and no other file needs to change. The main risk is missing a use, which the compiler would catch because the old names would no longer resolve. I also need to make sure `bizError` doesn't shadow anything in scope. No new test is really needed. Existing download tests, if there are any, should still pass unchanged: a non-200 HTTP status still ends with DOWNLOAD_SMALL_FILE_RSP_FAIL and the HTTP code, a 200 with a non-200 business code still ends with the business code and server info attached, and a missing header still reaches DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR.